The activities give their RequestManager field different names: it is dataLoader in the search screen and authLoader in the splash screen. Several Android callbacks also still take placeholder parameters such as arg0 and arg1. This makes the code harder to read and search. The request field should have one consistent name everywhere, and callback parameters should say what they hold. Behaviour must not change.

In FrmSearch the RequestManager field is called dataLoader. loadData cancels any existing instance, takes RequestManager.getInstance(), and fetchPage calls load on it with dataCallback and nameValuePairs. FrmSplash holds the same kind of object as authLoader. Neither name says what the object is, and they differ from each other, so grepping for request handling misses one of them. I am renaming both fields to requestManager to match the type. It stays protected and sits next to authManager. Every read and write has to follow the rename: the null check and cancel in loadData, the reassignment there, the load call in fetchPage, and fetchData in the splash activity. A leftover reference would simply fail to compile. Because the field is protected, subclasses elsewhere could use the old names, so I still need to search for that.

While in these files, I am renaming the onItemClick parameters arg0 and arg1 to parent and view, and the onCreate argument to savedInstanceState. The onItemClick body does not refer to the renamed grid parameters, so only its signature changes, while onCreate also passes the new name to super.onCreate. Other files are getting the same cleanup. No logic changes, so the build and the existing flows are the real check: a search, paging, and splash token fetch should behave exactly as before.